Two problems on the sign-up screen. First, a member who signs in with Google reaches the main screen without their profile stored locally. The home screen then shows the wrong first member section, while a normal email sign-in shows the right one. Google sign-in should leave the app in the same state as email sign-in, free and referral tokens included.

Second, the privacy and cookie links, both on the screen and in the terms dialog, open pages titled "terms and conditions". Each page should carry its own title.

In the Google sign-in flow, once the server accepts the account, the code saves the login info via `saveLoginInfo` and calls `globalState.injectCookies()`. Then, if `result.isAppInitConfigDone()`, it starts `TabbedMainActivity`. Nothing in that path loads the member's profile. The email path in `SigninActivity` does: it reads a `ViewProfileResponse` and is moving to `globalState.saveProfilePrefs(memberInfo, freeToken, referalToken)`. So a Google-signed-in member lands on the main screen with no member info, free token or referral token saved. The home screen probably picks its first member section from those stored prefs, which would explain the wrong section.

My fix is to fetch the profile right after the cookies are injected and before any navigation. I'll use a `BaseResponseHandler<ViewProfileResponse>` with `client.getSync("json/viewProfileService", ...)` and pass the member info and both tokens to `saveProfilePrefs`, the same call the email path uses. A synchronous call keeps the order simple: the prefs are written before either branch of the `isAppInitConfigDone()` check starts an activity. An asynchronous call would need the navigation moved into its callback, and the intent could fire before the profile arrives. I still need to confirm this block runs off the main thread, because a blocking call there would be a problem. I also want to check what `getResponse()` returns when the request fails. As written, a missing response would throw before navigation, so that case needs a look.

The titles are simpler. The privacy and cookie listeners pass `R.string.terms_and_condition` as the `WebActivity` title. A comment even notes that all three links share it. These listeners exist twice: once for the links on the screen and once inside the terms dialog. All four should use `R.string.layout_privacy_policy` or `R.string.layout_cookie_policy`. The terms link keeps its current title. The now-wrong comment goes. I'll also add the imports for `BaseResponseHandler` and `ViewProfileResponse`.

Other pieces move with this. `SigninActivity` switches from `saveAppUser` to `saveProfilePrefs`, so both sign-in routes write the same prefs. `saveProfilePrefs` has to exist on the application state and presumably also stores the app user, since the tests still read the nickname back.

Tests should cover both routes end to end. After email sign-in and after Google sign-in of an existing member, start the `TabbedMainActivity` intent that was actually launched. Wait for the home sections to load, then assert that the first section title is `member_listing_men_by_recent`. That ties the stored profile to what the user sees. For the links, open the terms dialog during a Google sign-up and click the privacy and cookie links both on the screen and in the dialog. Start each resulting `WebActivity` and assert its title is the matching policy string.